The compress action no longer lines up with the reworked result-toast helpers and the dropped file-name helper that the other PDF actions are moving to. It should keep writing Compressed_<timestamp>.pdf into GoatPDF/Compress PDF and still report success or failure on the main thread.

Today compressPdf names its output with buildFileName("Compressed_", System.currentTimeMillis(), ".pdf"). It then calls CompressResultToast(success, context, onComplete, statusFlow) directly inside withContext(Dispatchers.Main). The sibling actions (sanitize, repair, merge, rotate, split, organize, PDF-to-JPG, Word-to-PDF) are all moving to the same pattern. The result helper takes the state argument as a specific type plus a trailing null argument. It returns a suspend CoroutineScope block, and the caller runs that block with the withContext scope. The state type is n0.e1_2 here, and its name is unclear. Calling CompressResultToast the old way therefore no longer fits. I follow the same call shape as the siblings rather than changing the helper back, so every action stays consistent.

For the file name, I write the string template inline, as sanitizePdf does. The result is still "Compressed_" followed by the millisecond timestamp and ".pdf", so the name should not change.

The cast of statusFlow to n0.e1_2 only holds if callers really pass that kind of state, and I still need to check that. A test should pin down three things. The output name should match Compressed_<millis>.pdf inside GoatPDF/Compress PDF. The success flag should reach the toast. onComplete should run on the main thread.